The admin centre tests cover organisation details, basic info and avatar, approvals and the examination dashboard, but not the sign-in table detail screen. That screen opens on a meeting case with a chosen sign status. It shows signed and unsigned members on separate tabs, filters them by a name search, and phones a member when the admin taps them. None of this is checked, so a regression in which members appear under which tab, in the search, or in the call intent would go unnoticed. I want an end-to-end test of that flow against the stub server.

The screen is SignTableDetailActivity_. It takes "position", "caseId" and "signStatus" extras and hosts a TabLayout over a ViewPager whose pages are fragments. Each page lists the members for one status. A search field (sign_detail_edittext) narrows the list when the IME search action fires, and tapping a member should start an ACTION_CALL intent to their phone number. The test should start the activity on the signed tab (position 1, signStatus "Signed") for case 701. It then checks that only signed members appear, switches to the unsigned tab, searches, and calls.

The first obstacle is the tap helper. It walks up from the matching text view until it finds a view with hasOnClickListeners, then calls performClick. That works for rows wired with setOnClickListener. A TabLayout tab probably handles selection by overriding performClick on a clickable view rather than registering a listener. If so, the walk climbs past the tab, and the click either does nothing useful or runs out of parents. Stopping at the first view where isClickable is true covers both cases, because setOnClickListener also makes a view clickable. The existing tests that rely on tap should keep working, but I still need to confirm that none of them matches text inside a clickable child that sits below the view actually carrying the listener.

The second need is a way to reach a specific pager page's view. Searching from the activity root is not enough, because the ViewPager keeps neighbouring pages alive, so names from both tabs can be in the hierarchy at the same time. The assertNull checks, such as "张三" not being on the signed page, only mean something when they are scoped to one page. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the position. A small page(activity, position) helper can look that tag up in the support FragmentManager and return the fragment's view, or null if the fragment does not exist yet. The test polls with Tests.idleUntil until the page exists and its rows have loaded, so the null return has to be handled before calling find.

The data decides which names are expected. On the signed page I expect "钱书记" and "赵敏", and on the unsigned page "张三" and "王五". Searching "李" should drop "张三" and leave "李四", whose number should be "13800000002". The stub store probably needs case 701 seeded with exactly these members and statuses, and that still needs a look. I also rely on page 0 already existing when I read it right after tapping "未签到". That should hold because it is adjacent to the initial page, but the later idleUntil still waits for its contents.

Placing the call needs the CALL_PHONE permission. Otherwise the activity would probably ask for it instead of starting the intent. The test grants it through the shadow application before tapping "李四". After the tap it reads the next started activity and asserts ACTION_CALL with data "tel:13800000002".

The test should pin down four things: the initial tab follows the intent extras, each page shows only its own status's members, the search filters the visible page, and a tap dials the right number. I also need to add the imports it uses (assertNull, AppCompatActivity, EditorInfo, EditText and the activity class) and mention sign-in tables in the class comment.